The folder (playlist) detail screen reads its header data through accessor names that no longer line up with the folder description model: name, listen count, cover URL, creator and ID. As a result, the screen cannot pick up the title, listener count, cover image, creator name, avatar and VIP flag, or the folder ID and name passed to the child fragment. Please bring this screen in line with the model's current accessors, so that the header, creator row and child fragment arguments show the right folder again without changing what the screen displays.

FolderFragment takes everything about the folder from folderDesInfo. It passes the ID and name as "folder_id" and "folder_name" arguments when it opens the child fragment. It sets the album name and a detail line made of a formatted listen count plus the listeners string. It fills the creator row with the name, the avatar, and a VIP flag shown or hidden on every bind. It loads one cover URL into both albumImage and the resized titleBgImage. All of this goes through getId, getName, getListenCount, getCreator and getCoverUrl. The model now exposes its data as getTaogeId, getTitle, getListenNum, getFolderCreator and getPicUrl, so those old calls need to change.

The creator type is FolderCreator. It is gaining getName and getAvatarUrl, and getAvatarUrl returns its snapurl field. This lets bindSingerInfo keep calling getName, getAvatarUrl and isVip on the creator object it already uses, with only the outer accessor renamed to getFolderCreator. I prefer this to pulling name and snapurl into the fragment by hand or adding forwarding methods with the old names to the folder model. That would leave two vocabularies for the same data, and the fragment is the only consumer I am touching.

Behaviour should stay as it is. The empty-URL check still skips avatar loading, the VIP flag is still set both ways, and the comment still requires the creator to be non-null. getFolderCreator probably carries the same nullability as before, but the callers of bindSingerInfo still need a look to confirm they guard it. getTaogeId needs to return a long for putLong, and getListenNum needs a type that NumberFormatter.formatCount accepts. I will check both signatures. The child fragment reads "folder_id" and "folder_name" under unchanged keys, so it needs no edit, provided taogeId is the identifier it expects.

A test should check that, for a populated folder description, the arguments carry getTaogeId and getTitle. It should also check that the album name equals the title, the detail text uses the formatted listen number, and the creator row shows the creator's name, loads snapurl, and toggles the VIP flag.